If the user backs out of the album picker and reopens it right away, the new picker can stay empty. Android reports the first picker's destruction only after the second has already started. That late destroy stops the album loading, and the stop carries over to the new screen, so the second picker never shows the device's pictures. The reopened picker should load and show its pictures no matter when the old one's end arrives. A test should cover this back-out-and-reopen sequence, with a slow media store, so the problem cannot come back.

AlbumExecutor is one shared instance that observes the picker's lifecycle. Today its onDestroy always sets destroyed and bumps generation. Each task checks both of those on the worker thread and again on the main thread, then drops its work. So if the first AlbumActivity's destroy arrives after the second one has registered and submitted its media query, the second screen's task is cancelled. Its grid never fills. I'll count owners in the executor: onCreate increments, and onDestroy only flags and bumps generation when the count reaches zero. That is smaller than giving each screen its own executor and keeps the generation check as is. The counter is a plain int, which is probably fine because lifecycle callbacks arrive on the main thread. Whether destroyed is cleared again when a new screen submits still needs a look.

The test needs to reproduce the ordering deterministically. The fake Media ContentProvider gets a CountDownLatch that query awaits, starting at zero so other queries pass straight through. In the test I open the picker, finish it, idle briefly, and click the note image again to get a second AlbumActivity. Before opening that second picker I arm the latch so its query blocks, as a large store would. Then I call callActivityOnDestroy on the first activity through the instrumentation while the query is stuck. Only then do I release the latch.

After release, the grid adapter must reach at least 2 items, and the submit path continues as before. Without the owner count, the late destroy flips the flag mid-query and the main-thread check drops the result, so waitFor fails. The latch is static and volatile, so each test that arms it must count it down, or later queries hang.